Several song-list adapters have a view-holder field for the button that downloads a track, but the field is named for something else: moreButton in some places, playButton or ringtoneButton in others. Anyone reading the binding code has to trace the click listener to downloadTrack to learn what the button does, and the mismatched names make it easy to confuse it with the real overflow menu button that sits beside it. The adapters should name this field consistently after what it does, with no change to layouts, visibility rules or click behaviour.

In SongsAdapter the holder field moreButton is bound to R.id.more_button. Its click listener calls ((BaseActivity) activity).downloadTrack(item), and it gets the accent colour filter. Its visibility depends on the compact flag and on getAppConfig().isDownloadActive(): it is always visible in compact lists, and in full lists it is hidden when downloads are inactive. The holder also has a separate menuButton bound to R.id.popup_menu, so moreButton is misleading next to the actual menu control. The other adapters have the same problem under different names. PlayingQueueAdapter uses playButton and SongListAdapter uses ringtoneButton, both looked up by R.id.ringtoneButton. SongAdapter uses moreButton while it also has a menuButton. SongListAdapter even keeps a protected moreButton on R.id.button, which shows how overloaded the name has become.

I'm renaming only the Java fields to downloadButton and leaving the view IDs alone. I could rename the IDs too, but that means editing the layout XML and any other code that refers to those IDs, and it risks a silent null from findViewById if one reference is missed. I'd rather keep this a pure rename. The IDs can be cleaned up later. SongListAdapter's own moreButton field stays as it is, because it really is a different view.

Each field is package-private or protected inside its holder, so I still need to search for any outside access to the old names, such as subclasses or other code in the same package. The compiler will catch anything I miss. No behaviour should change. A useful check is that in a full list the button still hides when isDownloadActive() is false, and that tapping it still starts downloadTrack for the right item in every adapter.